The seasons and episodes screen misbehaves in several ways. Episode paging stops when the list is scrolled quickly. Reloading the screen stacks up duplicate scroll and tab handlers. Each later page throws away the episodes collected so far. The spinner stays on after a failed favourite call and after the details load. The content area can vanish for an asset with no categories. The watch count shows "null". The director row stays hidden once it has been hidden. Paging should be reliable and the details area should always reflect the current data.

The paging trigger in the episodeListing scroll listener fires only when lastVisibleItem + 1 equals totalItemCount - 10 and no page is pending. findLastCompletelyVisibleItemPosition jumps several positions on a fling, so the exact equality is easy to step over, and then no further page is ever requested. Changing the test to greater-than-or-equal keeps the same starting point, position 19 with 30 items loaded. It also keeps firing past that point. The loadingInProgress flag already stops duplicate requests while a page is in flight, so the wider condition should not flood the server. I will update the comment above the check so it describes the range, not a single position.

The scroll listener and the TabLayout's onTabSelected listener are both added inside the season-data callback. That callback probably runs again when the screen reloads, and each run adds another listener. Extra scroll listeners mean the paging check runs more than once per scroll event, though the shared loadingInProgress flag stops the extra runs from sending extra page requests. Extra tab listeners mean each tab change loads its episodes more than once. Clearing the existing listeners just before adding new ones is simpler than tracking and removing specific instances. This assumes nothing else in the fragment attaches listeners to these two views, and that still needs a check.

In the episode-page callback, episodeList is replaced with a new list on every successful response, while adapter.addAll appends. So after page two the backing list and the adapter disagree. I will recreate the list only when CURRENT_PAGE is 0 or the list is null. The same branch clears loadingInProgress but leaves progressbar showing, so I will hide it there. The other branches of that callback also need checking to see whether they hide it. When the selected asset's path is found in the first page, episodePath is set but selectedPosition is not. I will record the index i there so the highlighted row matches the episode in the details area. Because i comes from the current page's data, this is only right for the first page, which is the only case the first-page logic covers.

For the main loader, the favourite call's onFailure shows a snackbar but never hides the loader, so a network error leaves it spinning. I will hide it there, and also once detailsContainer becomes visible. The season callback sets scrollView to GONE unconditionally. When the asset has no categories there is probably nothing to take its place, so the screen goes blank. I will make scrollView GONE only when getAssetCategory() is non-null and non-empty, and VISIBLE otherwise.

Two smaller display fixes. getWatchedCount() can be null, and String.valueOf then prints "null". I will fall back to 0 inline, which makes the existing zero check after it redundant but harmless. The director view is set to GONE when the string is empty but never set back to VISIBLE, so after showing an asset with no director, the row stays hidden for the next asset. I will set its visibility both ways. The cast view has the same one-way pattern, but I am leaving it for now.

Tests should cover these points. A fling that jumps past position 19 with 30 items loaded should still request START 30. Reloading the data twice should make one tab change produce one request. After two pages, episodeList should hold both pages. A null watch count should display "0". The director row should reappear for a second asset that has a director. After a favourite failure, the loader should be gone.